When the Terms and Conditions page opened from sign-up fails to load, for example because the host cannot be resolved, the screen never shows its error panel or a way to retry. The user is stuck with nothing useful on screen. A failed load of the page itself should show the error with its Retry button, and tapping Retry should hide the error and start loading again with the progress indicator visible.

Today the web view client shows progress and hides the error and the web view when a page starts loading. It also handles progress and finishing. Nothing reacts to a load failure, so errorLayout is never made visible. The view contract has hideError but no way to show the error. I'll add showError to the view interface and implement it in TermsAndConditionsActivity by making errorLayout visible. In TermsWebViewClient I'll override the old onReceivedError(WebView, int, String, String). That callback reports only main-page failures, not failing images or scripts, so a broken sub-resource won't hide a working page behind an error. The newer request-based overload fires for sub-resources too, which is why I'm not using it.

The Retry button probably already reloads the page. Reloading goes back through the page-start handler, which hides the error and shows progress, so no separate reset logic should be needed. That still needs a check. The test in SignUpTest should open the terms from sign-up and fire onReceivedError through the shadow's WebViewClient with ERROR_HOST_LOOKUP. It should assert that errorLayout is visible, then tap retryButton and assert that errorLayout is gone and progressBar is visible.